Config lookups across the app use bare numeric keys, such as 20 for the venue target ID and 21 for the venue SSID. Readers cannot tell which setting a call reads without tracing the keys back. Each read should name the setting it is for, and behaviour must stay the same.

In TargetHelper, the venue target comes from Config.Instance.getConfigLongVal(20). If that value is positive, the device is on venue Wi-Fi, and the ID is not already in the stack, it is pushed to index 0, beneath the geo fence IDs. The number 20 says nothing about what is being read. The same pattern of bare keys runs through NetworkManager (21), the feed managers and feed fragment (212, 213), the services (101, 111) and others. Some call sites even add comments like "Config key 22 holds the map zoom level" to explain them.

I'll swap each literal for the named entry in com.symenix.android.base.config.ConfigValue, here DefaultTargetID. I won't add local constants in every class, because the names need to live once, beside Config. Every name has to map to the exact key it replaces, so a test should confirm that, for example, DefaultTargetID still reads key 20 and the venue-target push logic behaves the same. The getConfig*Val methods probably need to accept the new type. That still needs a look.